The try-on tests for rendering, snapshot/recording and SKU loading each build the augmentation screen by hand: pause Choreographer, set a 16 ms frame delay, build the activity and look up the FCView. They then drain the looper with a generic idle. Each test repeats this setup, and the drain does not step time the way a device does. I want one shared way to open the screen and to advance it frame by frame, so vsyncs and camera frames keep arriving as they would on a phone.

Right now FCViewTest, SnapshotRecordingTest and ApplySkuTest each repeat the same setup. They call ShadowChoreographer.setPaused(true) and setFrameDelay(Duration.ofMillis(16)), then Robolectric.buildActivity(AugmentationActivity::class.java).setup() and findViewById(R.id.fcView). After that they call idle(). Draining the looper in one go is probably not how frames arrive on a device. There a vsync and a camera frame come roughly every 16 ms, and the renderer's frame count depends on that rhythm. One refusal test in SnapshotRecordingTest even skips the Choreographer setup entirely. So its screen behaves differently from the others, and nothing in the test makes that obvious.

I'll put a tryOnScreen() helper next to the existing field and giveSurfaces helpers. It pauses Choreographer, sets the 16 ms delay and returns the ActivityController. I'll add a fcView extension on that controller for the lookup. I'll also add frames(count), defaulting to 60, which calls idleFor(16 ms) on the main looper once per frame. That way the clock advances a frame at a time instead of jumping. The callers swap idle() for frames(). The recording case uses frames(10), enough for a few encoded frames. The tests should still pin down the same things. Frames render while resumed and stop after pause and destroy. The camera moves out of reach when the face leaves. The snapshot and recording sizes stay as they are. I still need to check whether any other test relies on idle() behaving the old way.